The shared static holder class `com.bumptech.glide.d_2` has a meaningless name. Widgets, photo pickers, feature checks and two atomic helpers all read from it or extend it, so every call site is hard to understand. It should carry a descriptive name that says it holds shared widget state, with behaviour unchanged.

Right now `d_2` is a class used in many places. Clock, weather and calendar widgets read its static text fields (j, k, s, t, u, v, w, x). ItemEditorPanel, PhotoPickerView and ClickHandler assign the photo-selection callback into N, and ClickHandler also sets M. Both ClickHandler and ClickActionListener call z(). Image loaders call r() and feature checks call p(). SynchronizedHelper and SafeAtomicHelper even extend it. The name tells a reader nothing. I'm renaming the class to WidgetState, since most of its uses are shared widget display and selection state. I keep its package and all member names as they are, so this is a pure rename and not a redesign.

Every reference has to move in one pass. That covers the imports in ClickHandler and SafeAtomicHelper, the fully qualified uses elsewhere, and the two helpers' extends clauses. A missed reference would fail to compile. The compile is therefore the main check: every former `d_2` reference must resolve to WidgetState. The photo flow in ClickHandler should still set M and N and then call z().